A LiveData subclass used across view models and fragments is named ErrorHandler5. The name says nothing about what the class does and misleads readers into thinking it handles errors. Give it a name that describes its role, so call sites and fields read clearly.

In BaseAppListFragment, when the loader's syncer is null, the fragment creates an ErrorHandler5 and then observes it with getViewLifecycleOwner(), passing onListResult. This happens in two places. The class is really a LiveData holder. AppListViewModel2's callbacks push results into it with update() from whatever thread the list arrives on, and others call getValue() and observe(). So the name hides its purpose. I'm renaming it AnyThreadLiveData, which says what it is and probably why it exists: updates may come from off the main thread. I'm not adding wrappers or aliases, because a plain rename keeps behaviour identical.

A rename has to reach every reference. That covers field types in the view models (SearchViewModel, LogListViewModel, SharedViewModel, BuzzerSettingViewModel, AppListViewModel2), the subclass ObservedSubscriber, the cast in DispatchRunnable, and the lazy construction in many fragments. Anything still naming ErrorHandler5 will fail to compile, so a full build is the main check. No logic changes, so the existing lazy-create-then-observe behaviour needs no new test beyond the build.